In the commentary list on the content main page, rows that are shown dimmed keep their dim text color after being recycled for items that should look normal. Normal items then appear greyed out while scrolling. Each row should show the correct text color for its own item every time it is bound.

The view holder in ContentMainPageCommentaryItemProvider binds the row in setData. Under some condition it sets txtCommTitle, txtAuthorName and txtTitle to R.color.dim_color. When that condition is false, nothing resets the colors. Because the holder is recycled, a view that once showed a dimmed item keeps the dim color for the next item bound to it. This is the classic case of a branch with no else in an adapter bind.

I can't hard-code a "normal" color resource for the else branch. The three views may have different colors, possibly stateful ColorStateLists set in the layout or in CusTranslateTextView. So I capture each view's textColors once, when the holder is created, before any dimming happens, and restore them in a new else branch. Other attributes of these views still need a look for the same reset problem. A test should bind a dimmed item and then a normal item to the same holder, and check that all three views return to their original color lists.